The members injector for PremiumAdDeleteActivity, like several sibling injectors such as MainActivity's, is typed against names whose meaning is unclear: g_2 for the injector interface, c for providers, and the marker annotations e_2 and s_2. Readers cannot tell what contract the class fulfils. It also does not line up with the standard Dagger and javax.inject types that the rest of the injection setup expects. The injector should present itself as an ordinary Dagger MembersInjector fed by javax.inject.Provider instances and carry the usual Dagger marker annotations, so it can be understood, wired and maintained like any other Dagger class.

Right now PremiumAdDeleteActivityMembersInjector implements g_2<PremiumAdDeleteActivity> and is annotated with e_2 and s_2. It holds three fields of type c<...>: one for the DispatchingAndroidInjector, one for PDPref and one for KeyPreferenceMigrator. The constructor and the static create method take the same three c-typed arguments, and create returns a g_2. The class comment says it writes fields directly, which is why pref and keyPreference on the activity must stay non-private. None of that behaviour is the issue. The issue is that the types it names are opaque and do not read as the standard Dagger contracts.

I want the class to implement dagger.MembersInjector and to hold javax.inject.Provider fields. I also want it annotated with dagger.internal.DaggerGenerated and QualifierMetadata, and create should return MembersInjector<PremiumAdDeleteActivity>. I could keep the odd names and only document them. Another option is to add adapter types between c and Provider. Both leave two vocabularies for the same idea, and every reader would still have to translate. Using the real types directly is simpler, and it is what the sibling injectors for MainActivity, PeriodPregnancyTestingCameraActivity, PeriodLoveCountPickerDialog and PeriodPrireTecEditActivity are moving to. I should keep this file consistent with them.

The body of the class below the factory probably calls get() on each provider and delegates to BaseDaggerActivity_MembersInjector for the dispatching injector. Provider exposes get(), so those calls should still compile. I still need to check that the base injector's static helpers accept what is now passed to them. Any code that calls create or the constructor with c-typed arguments has to pass Provider instances instead, so the component or factory code that builds this injector needs a look. The static field-injection helpers keep writing pref and keyPreference directly, so those fields must stay non-private, as the comment says.

A test should build the injector with three providers that return known instances and call injectMembers on a PremiumAdDeleteActivity. It should then assert that pref and keyPreference hold exactly those instances and that the dispatching injector was set through the base path. It should also confirm that create returns a working MembersInjector.